The blogger search screen has a private method called registerListeners that registers no listeners. It checks the network, hides the keyboard, shows the status area and runs the search. Rename it so it says what it does, in line with the other activities getting the same cleanup.

In SearchBloggerActivity, registerListeners runs the search. When AppUtils.isNetworkAvailable is true it hides the keyboard and makes statusLayout visible, then goes on from there. It is called in two places. One is a tap on ll_progress_status, but only when "request_tag_blogger_search" is not already pending. The other is the query text handler, once it has reset page to 1 and stored the trimmed query. The name suggests setup work that happens once, which misleads anyone reading those call sites. I'm renaming it to startSearch rather than startLoading, the name the list screens use, because here the method is tied to a query and hides the keyboard.

This is a rename only, with no change in behaviour. Both call sites need updating. The method is private, so nothing outside the class should refer to it, and the compiler will catch any call I miss. The pending-request guard and the condition that resets page and query stay the same. No new test is needed. A test should only confirm that tapping the status area and changing the query still start a search as they did before.